In GoodsRowsTest, the code that measures and lays out the RecyclerView at 1080 by 4000 is copied in two places: the list setup helper and the test that re-lays out after hiding the red state. I want one shared layout pass so both uses stay in step. Test behaviour should not change.

The helper that builds the list gives it a LinearLayoutManager and the adapter, sets it as the host's content view, then measures it with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000) before returning it. The test that calls setDisplayState(0, false) and notifyDataSetChanged repeats that measure-and-layout block word for word before checking that common_red_state_iv on the first child is GONE. If someone changes the size in only one place, the two layout passes no longer match, and the visibility assertion could then run against children laid out differently from the first pass.

I'll move the measure and layout into a private static method that takes the RecyclerView. The setup helper calls it just before returning, and the re-layout test calls it after notifying the adapter. The specs and bounds stay exactly the same, so every assertion should keep passing unchanged. No other test code needs to change. Any later test that re-binds the list can reuse the method.